In the shopping cart's edit mode, the select-all box should show checked once every row has been checked one at a time, including any sold-out row (inventory 0). Edit mode is for managing or removing items, so a sold-out line counts like any other row there. This behaviour needs a regression test so that select-all stays in sync with the rows.

The change is a new test in ShopCartActivityTest. It signs in, serves a cart of two items from GET_CART_URL, one with inventory 5 and one with inventory 0, and starts ShopCartActivity. It taps the title's right action to enter edit mode, then clicks the cb_is_checked box on both rows, found by their "规格：" spec text. Finally it asserts that cb_edit_is_all is checked. The point is that in edit mode a sold-out row can be checked and still counts toward the all-selected state. Outside edit mode, a sold-out row probably cannot be checked for checkout, so select-all logic there may skip it or block it. If the edit-mode logic shares that path, checking every row might never turn select-all on. I have not confirmed how the adapter handles this; it still needs a look.

I check both rows one by one, not with select-all itself, because that path runs the per-row recount. The tall qualifier w360dp-h2000dp keeps both rows laid out, so the row lookup finds them. The specs carry the "7607" suffix, like the other tests in this class. Using one in-stock row and one sold-out row pins down that the sold-out row is counted, and not just a list of in-stock rows.